The date field's day, month and year checks fire one keystroke late. While typing a date, the check looks at the text before the newly typed character is in it, so a bad value is only caught on the next key. The check should see the character just typed.

After the keystroke filtering, the handler checks whether the field text is longer than one character and, if so, calls GunAyYilKontrolYap right away. The handler runs from a key listener, though, and Swing inserts the typed character into the document only after the key listeners have run. So getText() still returns the old text. The length test and the part checks both work on text that is one key behind, and the last digit of a day, month or year is never looked at until another key arrives.

I want to wrap the length test and the GunAyYilKontrolYap call in SwingUtilities.invokeLater. That way they run on the event thread after the insertion, against the real text. The lambda uses textField, which is probably an effectively final local holding the same field.

I considered rewriting this as a DocumentListener or DocumentFilter. That is the cleaner model, but it is a much larger rework of how this class is wired in. I also considered adding the event's key character to getText() by hand. That would break with caret positions, selections and deletions.

The same class exists in several other places with the same late check, so each copy needs the same deferral. A test should type into a field, flush the event queue, and assert that an out-of-range part is flagged on the keystroke that completes it, not on the one after.